The playback tests check call interruption twice over. One test drives a ringing call through the shadow TelephonyManager. It then ends the call by calling the service's phoneStateListener directly, which skips the real telephony path. A second test covers the same scenario with an empty number. Fold the two into a single test that goes through the real path and still checks the play/pause button state.

At present incomingCallPausesAndIdleResumes starts playback on song 2 and sets the ringing state through shadowOf(tm) with a number. It asserts that the player stopped and that playButton is visible. It then ends the call by calling AppHost.service.get().phoneStateListener.onCallStateChanged with CALL_STATE_IDLE directly. That last step bypasses the TelephonyManager dispatch, so the resume half never shows that the listener is really registered. Right after it, callWithoutNumberPausesAndItsEndResumesOnlyWhatItPaused runs the same ring-then-idle sequence fully through shadowOf(tm) with an empty number. It adds a second case: after a manual pause, a call must not resume playback. The only thing the first test checks that the second does not is button visibility.

So I'll delete the first test and move its two button assertions into the second. playButton should be VISIBLE while ringing, and pauseButton should be VISIBLE after idle with playing(B) true. That keeps the UI coverage while routing everything through the shadow telephony state instead of poking a service field, so the test stops depending on phoneStateListener being reachable. The consolidated test then pins down that a call pauses and shows play, that idle resumes and shows pause, and that a call during a user pause leaves playback paused. One gap remains: no test uses a non-empty number any more. That is probably fine if the listener ignores the number, but I still need to confirm that.